The reward dialog code still depends on the old app.dialog2 FragmentBindDialog class. It also calls queue and skin-cache methods whose names no longer match the shared common module. DialogRecord's fragment-bound check now recognizes the common base dialog type, so reward dialogs should be built on that type. Queued reward dialogs should then still wait for the right fragment before showing, and should release the queue slot when they are dismissed.

Right now the reward dialog builder creates a FragmentBindDialog with MyDialogStyle and inflates common_dialog_reward into it. If it isn't already showing, it either shows the dialog directly or hands it to DialogQueue.enqueue with priority 19. DialogRecord is switching its instanceof check from FragmentBindDialog to BaseDialog, and that check is what calls canShowOnCurrentFragment and registers the fragment-show listener. A reward dialog that stays a FragmentBindDialog would probably fall out of that path, and I still need to confirm the two types are unrelated. So I'll construct a BaseDialog here with the same style and change the import to com.norrira.games.common.base.BaseDialog. The rest of the setup stays the same.

For queueing, I'll call attachDialogCompletingOnDismiss with the same priority of 19 instead of enqueue. The name suggests the queue advances when this dialog is dismissed, which I need to verify in DialogQueue. The non-queue branch keeps calling show() directly. The skin lookup moves from SkinFrameCache.findSkin to findSkinByUrl with the same arguments, assuming only the name changed. Any other callers of FragmentBindDialog or findSkin will need the same updates.

A test should check three things. A queued reward dialog on a fragment that can't show it waits and then appears once the fragment is shown. Dismissing it lets the next queued dialog show. Skin and fragment rewards still resolve to the same SkinInfo as before.